On the home page's embedded web view, picking a file for an upload field does not work: the system file chooser opens, but the chosen file never reaches the page, and the upload field can stay stuck. Separately, after a user logs in and comes back to the home page, links opened from it still carry the old user id instead of the logged-in user's. Both should work: picked files must reach the page, and home-page links must use the current user's id.

Every file-chooser path in HomePageFragment's web chrome client builds an ACTION_GET_CONTENT intent and launches it through getActivity().startActivityForResult with FILECHOOSER_RESULTCODE. Launched that way, the result goes to the hosting activity's onActivityResult, not the fragment's. The fragment is the one holding the pending upload callbacks (mUploadMessage / mUploadCallbackAboveL), so the picked Uri probably never reaches them, and the web view keeps waiting. I could make the activity forward the result to the fragment, but calling the fragment's own startActivityForResult is simpler and keeps the request and its handling in one class. One caveat: fragment-started requests only reach the fragment if the activity's onActivityResult calls super, so that still needs a look.

The second issue is the uid. The handlers append "?uid=" plus the stored id to many URLs, and the field is probably read only once, during setup. After the user logs in elsewhere and returns, that stale value is still used. Re-reading it from SharedPreferencesHelper.getInt("uid") in onResume picks up a login or logout whenever the fragment becomes visible again, without tying the fragment to the login screen.

A test should check that the chooser is started on behalf of the fragment and that a delivered result reaches the upload callback. It should also store uid 1, resume the fragment, and check that each bridge handler opens the expected screen with the expected title and the expected URL, which carries uid=1 where the handler appends it.